When issue dates are loaded for several titles with paging turned off, the end date the caller supplies is dropped from the request. The service then returns every date instead of stopping at the requested end date. A non-paged load with an end date should still send that date and get back only the dates up to it. Paged behaviour should stay as it is.

In IssueDatesCallable.call(), pageSize is 0 whenever usePageSize is false. The whole block that adds the optional parameters only runs when pageSize > 0, and the end-date element is built inside that block. So a request without paging carries only the CIDs and the skip, even when endDate.element holds a date. That is the cause: the end date's inclusion is tied to paging, and nothing ties them together in meaning. The comment even says so, noting that neither end date nor page size is sent when paging is off.

I'll widen the guard to pageSize > 0 || date != null and give the page-size element its own pageSize > 0 check. The order stays CIDs, end date, page size, skip, and the Locale.US yyyy-MM-dd formatting is unchanged. I could lift the end-date append out of the block entirely, but keeping it in one block keeps the ordering obvious. I need to update the comment and its example, since a request with no end date and no paging still produces just CIDs and skip.

A test should pin down the non-paged case for two titles with an end date of 2026-12-14. It should check that only dates up to and including the end date come back, which is three in the described fixture.